Across the app, every `findViewById` result is still cast explicitly to its view type, for example `(TextView)`. These casts add noise and lint warnings about redundant casts. The view lookups should read cleanly without them, and behaviour should stay the same.

In HabitAdapter's row binding, `content` and `yiwancheng` are assigned with `(TextView) convertView_root.findViewById(...)`. With the current SDK, `findViewById` is generic: `<T extends View> T findViewById(int)`. That means the target type is inferred from the field or local it is assigned to, and the cast does nothing. The other adapters, activities, fragments and the Robolectric test use the same pattern, so I'll drop the casts everywhere together and keep the codebase consistent. Leaving a mix would just invite the lint warning back.

I keep this strictly cosmetic. The per-row LitePal query and the inflate-per-row approach stay as they are, even though they're worth revisiting separately. The one risk is a field whose declared type doesn't match the actual view. Today the cast would fail at that line. With inference it still throws a ClassCastException at the assignment, so nothing is lost. The existing test assertions on `habit_listview` and `item_switch` should keep passing unchanged.